In LuBanCommManager.init, a local variable is named `mTrackConn`. The `m` prefix implies it is a field when it is really a local, and the name does not match its type, TrackCa. This misleads readers. It should get a clear local name, with no change in behaviour.

Inside `init`, I create a `TrackCa` and hold it in a local called `mTrackConn`. I register it as a connection state callback on the builder, and after `build()` I pass it to `setOnPushAckStatusChangedListener`. The `m` prefix is what the class uses for fields like `mConnStateCenter`, `mMsgObserver`, `mPushObserver` and `mConnClient`. So someone reading `init` could think it assigns or reads a field. "TrackConn" also doesn't match the type's name. Naming it `trackCa`, after its type, fixes both problems.

This is only a rename. Both uses have to change together so that the same instance is still the state callback and the ack listener, which the existing comments describe. The order of registration does not change. Since it is a local declared in `init`, nothing outside `init` refers to it. No new test is needed, but any test that checks the tracker gets both state callbacks and push ack changes should still pass.